Many messaging tests open a chat the same way: switch to the Messages tab, wait for the conversation list, click the first row, and launch the chat screen from the intent it starts. Each test has its own copy of these steps. Most copies wait only until the list has exactly one row, so a test can click a conversation that does not yet show the message just delivered, and when the wait times out, the failure message says nothing about what the list does show. One shared way to open a chat is wanted. It should wait for the expected text and report the list's contents when that text never appears.

Right now many messaging-related tests open a chat with the same steps. It calls `h.tab(main, "1")`, finds the `ListView` under the content view with `AppHarness.find`, waits with `h.until(() -> list.getChildCount() == 1, 5000)`, clicks the row at position 0, and hands `h.nextStarted(5000)` to `h.launch(ConversationActivity.class, ...)`. This test class already has a private `firstChat(main, text)` helper that waits on `AppHarness.texts(list).contains(text)` rather than on a row count. Yet several methods in the same class still inline the row-count version, and other test classes repeat it too: the share/ding, media actions, phrases, doc pad, work notice, video capture and "more jobs" tests.

Waiting on the row count is the weak part. A count of one says nothing about whether the row has picked up the message just delivered. It also breaks if a test ever seeds a second conversation. When it fails, the failure is a bare `assertTrue` with no message. Waiting on the text is the better condition, and `firstChat` shows that, but it lives privately in one class.

My plan is to move that helper into `AppHarness` as a public `chat(MainActivity, String)` returning the started `Intent`, and delete `firstChat` here. The harness already owns `tab`, `find`, `until`, `texts` and `nextStarted`, so the helper belongs there, and every test class can reach it through `h`. On timeout the helper should throw an `AssertionError` that includes the expected text and the current `texts(list)`, so a failing run shows what the list actually held. I could keep `firstChat` and copy it into each class instead, but that keeps the duplication and leaves the diagnostics poor.

Each call site needs a text that the conversation row really shows. For the direct-message tests that is the delivered content ("ok?", "hello alice", "send the plan", "save this", the leave-request sentence). In this file, the discussion helper and the read-receipt test already pass the message text. A few callers elsewhere need something else. The vote test's last message is a custom vote type, so I'd match on the discussion title "Lunch". `openBobsChat` in the share/ding test has no delivered text handy, so it matches "Bob Li", which is probably the contact's display name; I should check that the row really renders it. After this, the `ListView` import is no longer used in some files and should go. Here `ListView` is still used for `rows` in the layout test, so the import stays.

One subtlety remains. The helper checks that the text appears somewhere in the list, but it still clicks child 0. With one conversation that is the same row. If a test ever has several, the matched text might sit in a different row, and I'm leaving the click at the first row, as the doc comment describes. Also, `texts(list)` presumably collects visible text under the list's views; I should confirm it covers row subtitles and titles.

No new test is needed for the helper itself. The existing tests exercise it, and they should keep passing with identical post-open assertions: the read-receipt store check, the list height check, the ding confirm label, and the vote rendering. The important behaviour to keep is that each test still lands in the intended conversation, and that a missing conversation fails fast with a readable message rather than a silent `assertTrue` failure.